The Ashtakoota matching screen builds its request from the birth holder's "own" and "partner" fields. The two birth profiles chosen for matchmaking are now kept as a male profile and a female profile, so this screen no longer reads the pair the user actually picked. The request must send the male profile's day, month, year, hour, minute, latitude, longitude, timezone and place under the "m_" keys, and the female profile's under the "f_" keys. Otherwise the compatibility score is worked out for the wrong people, or the screen does not build at all.

Right now the Ashtakoota activity fills a RequestBuilder with eighteen entries. It makes each value a string by prefixing "" and reads them all from BirthDataHolder.getInstance(). The "m_" keys take date, month, year, hour, minute, latitude, longitude, timeZone and city. The "f_" keys take the matching partnerDate through partnerCity fields. The request goes out asynchronously after the parameters are built, and onCreate returns before the reply arrives.

The holder now lives in app.profile and is shaped around matchmaking. It has no own/partner split. Instead it has public maleDay, maleMonth, maleYear, maleHour, maleMinute, maleLatitude, maleLongitude, maleTimezone and malePlace, and the same set with a female prefix, plus ids and names. All of these are filled together by a single setProfiles call. The old field names are not on this class, so every read in this method has to point at the new fields. The "m_" prefix maps naturally to the male profile and "f_" to the female one, which makes the key-to-field mapping direct rather than relying on who counted as "own".

I keep the per-field, string-concatenation style and the same keys so that the request format the server sees does not change. Only the source fields change. The holder also exposes current(), which returns the same single instance as getInstance(). I stay with getInstance() to keep this method uniform, since switching accessors would buy nothing here. Pulling the instance into a local variable would be tidier, but it is a separate cleanup and I leave it out to keep the change focused. I also update the comment above the puts so it says "male" and "female" instead of "own" and "partner". The rest of that comment, about null turning into "null", still holds for the two place strings.

There are edge cases in the types. Day through minute are ints, so an unset holder sends "0" rather than anything empty. Latitude, longitude and timezone are doubles. Java prints a whole-number double with a trailing ".0", so a timezone of 5 goes out as "5.0". The existing comment already gives 28.5 becoming "28.5" as its example. The server probably accepts decimal forms, but it is worth confirming for the timezone key. malePlace or femalePlace may be null if setProfiles received null, and in that case the literal text "null" is sent, exactly as the comment describes.

Other code still needs a look. Ashtakoota's import of BirthDataHolder has to resolve to the app.profile class. Any other matching screen that reads date, partnerDate, city or partnerCity from the holder needs the same rename. Whatever used to write those fields should now go through setProfiles. I also need to check that the caller there passes its arguments in the declared order: male fields, then female fields, then malePlace and femalePlace last, which is easy to get wrong.

A test should set both profiles through setProfiles with clearly different values for each field. It should then check that the built RequestParams carry the male values under every "m_" key and the female values under every "f_" key, with nothing swapped between the two. It should also check the string forms, for example a fractional timezone and a null place.